The login handling in UAvpManagement writes out the same success source twice. Once login succeeds, and again when login succeeds after the certificate is re-synced, an inline lambda hands the emitter a standard response with the success code, an empty message and an empty list. Keeping two copies in sync by hand invites drift between the two paths. I want both paths to get their success source from one shared definition, using the existing AdsCallback source. Callers must see exactly the same single success response as before.

Today `dealLogin` has two success branches. The first runs when `msg.isSuccess()` and E2E signing succeeded. The second runs inside the `syncCert` follow-up when `loginMsg` succeeds. Each branch sets login success on `UAvpConfig`. Each then calls `WebApiClient.onEmitterSuccess` with a lambda cast to `SourceSingle`, and that lambda calls `observer.onSuccess` with a `StandardResponse` built from `ErrorCode.SUCCESS.getCode()`, an empty string and a new `ArrayList`. The two bodies are the same, written twice.

`AdsCallback` already picks its behaviour by a `switchId`. Its comment says 0 emits the success response and any other value emits an empty success. Right now it implements `EmitterSubscriber` and delegates to static methods on `adsGive`. I will make it implement `SourceSingle`, so `onEmitterSuccess` can take it where the cast lambda went before. The old code cast to `SourceSingle`, so `onEmitterSuccess` probably accepts that type, but I still need to check its signature. I will point its two branches at static methods on `UAvpManagement`: one that builds the response and one that forwards to it. Keeping the response in this class, next to `handleCalcAvpPathEmitterError`, keeps the login outcome logic in one place. It also avoids a private lambda field that `AdsCallback` could not reach. The direct path passes 0 and the cert-resync path passes 1. That keeps the two branches distinct at the call site while both produce the same payload.

Once the interface changes, `subscribe` takes a `SingleObserver` instead of a `ResponseEmitter`. Any other user of `AdsCallback` that relied on the `EmitterSubscriber` form needs a look, and so do any other callers of the `adsGive` methods. This class needs imports for `AdsCallback` and `SingleObserver`. The error and loading branches stay as they are.

A test should drive both login paths, direct success and success after a cert resync. For each, it should assert that the emitter gets exactly one success carrying the success code, an empty message and an empty list. It should also assert that `setLoginSuccess(true)` was called. Each `AdsCallback` switch value should be checked on its own to confirm both give the same response.